This adapter's Realm calls are written against short, unclear names: the `ae` and `an` types, the static `s`, and methods such as `a` and `d`. The same name `a` means different things depending on its arguments. This makes the category, program and station lookups hard to read or check, and it matches neither Realm's documentation nor the readable names the rest of the data layer is moving to. I want these calls expressed through Realm's standard public API, so the queries read plainly. Ordering, filtering and null handling must stay exactly as they are.

The adapter keeps its categories as an `ae<Category>` and reads each element through `categories.a(i)`. `queryCategories` builds its result from `s.n().a(Category.class).a("lastUse", an.DESCENDING)`. Its own comment says this is a live result from the default instance, sorted by `lastUse` descending, so the most recent category comes first. The program check and `findStation` each chain `s.n().a(X.class).a(field, value).d()` and cast the result. Nothing here is wrong at runtime. The trouble is that `a` is overloaded across four meanings, and the only way to tell them apart is by argument types, so the intent has to be rebuilt at each call.

Here is how I map each call:
- `s.n()` is the default-instance accessor; the comment on `getRealm` in `DbDataProvider` says as much, and it becomes `Realm.getDefaultInstance()`.
- `a(Class)` becomes `where`, and `a(field, value)` becomes `equalTo`.
- `d()` is the single-result fetch and becomes `findFirst`.
- `a(field, Sort)` is the sorted fetch and becomes `findAllSorted`.
- `a(int)` on the results is positional access and becomes `get`.
- The types become `RealmResults` and `Sort`.

I prefer renaming in place over wrapping the old calls in helper methods with nicer names. A wrapper would still leave the opaque calls underneath and add an indirection that no one needs.

Behaviour has to stay identical. `findFirst` returns null when nothing matches, so the existing null check in the program loop and the nullable return of `findStation` still behave the same. The casts become redundant but do no harm. The category loop's branching on `getLastUse() > 0` for the first item, on type 4 and on type 5, is untouched. Each lookup still opens the default instance without closing it, as it does now. I am keeping that as is and not mixing a lifecycle change into this work.

The same translation is needed in other files: `DbDataProvider`, `SearchAdapter` and `ProgramGridAdapter` at least. I need to check them for leftover short names; for example, `SearchAdapter`'s case-insensitive category lookup probably still ends in `.d()`. A test should pin down three things:
- `queryCategories` returns categories in descending `lastUse` order.
- The first category becomes the recent item when its `lastUse` is positive.
- Looking up a missing station or program id yields null or false.

A full build is the quickest check that no overload was mapped to the wrong method.